When performance logging is enabled, every runnable posted through the thread helpers is tracked in a weak-keyed map so it can be removed later. The entries never go away, though: caller runnables and their tracking wrappers stay in memory indefinitely, even after callers drop them, so long-running sessions with this logging on keep growing memory. Tracking should release an entry once the caller no longer holds its runnable and the posted work is finished. Posting, reposting and removing callbacks should keep working as they do now.

Today `_runnableMap` is a `WeakHashMap<Runnable, DpsRunnable>`. When `DpsLogCategory.PERFORMANCE` is enabled, each post wraps the caller's runnable in a new `DpsRunnable`, puts it in the map keyed by the original, and hands the wrapper to the handler. The removal paths look the wrapper up so the handler can cancel the object it actually received. The problem is that `DpsRunnable` is built from the runnable and almost certainly keeps it in a field. A `WeakHashMap` holds its values strongly, and a value that strongly references its own key keeps that key reachable forever. So the weak keys never clear, and neither the caller's runnable nor its wrapper is ever released.

I'm storing `WeakReference<DpsRunnable>` as the value instead. While a post is pending, the handler's queue holds the wrapper strongly, so the reference stays valid for as long as removal can matter. Once the wrapper has run and nothing else holds it, it can be collected, and the key can then be collected too. I could drop the weak keys and clean up entries by hand when each wrapper runs, but that would touch `DpsRunnable` and every exit path. Keeping the wrapper weak keeps the change inside this class.

Both lookup sites now have to unwrap the reference and treat a cleared one the same as a missing entry, so `actual` becomes null. A cleared reference means the wrapper is no longer queued, so there is nothing left to cancel. I still need to check what the code after those lookups does with a null `actual`, because that case can now happen more often. In that case the stale entry is not removed right away, but it goes once its key is collected. A test should post with performance logging on, remove the runnable before it runs, and check that it never executes. A second test should drop all references after a run and check that the key becomes collectable.